The word-exercise screen has several problems with imperfect exercise data. When a user finishes a word, the progress report sends the unit's question count where the unit id belongs, so progress is filed against the wrong unit. A question string without a '^' separator, or an answer string without one, crashes the screen. If an option image file is missing or cannot be decoded, tapping that option, or revealing the correct option, crashes the app. The screen should report progress under the real unit, show such questions as they are, and stay usable when images are broken.

In the step where word progress is reported, `unitid` is built from `unit.m_questionCount`. The guard just above it already checks `unit._id < 0`, so the value meant here is clearly `unit._id`. Sending the count mixes up progress across units, so I switch it to `_id`. The `wordid` and `times` values are fine as they are.

The question text and the answer index both come from `substring(0, indexOf('^'))`. When a string has no '^', `indexOf` returns -1 and `substring` throws. For the question, I show the whole string when there is no separator, because that is the most sensible text to display. For the answer, I use "-1" when the separator is missing. That value still passes through `Integer.parseInt` without throwing, and it never equals a valid `selectedIndex`, so the pick is marked wrong rather than crashing. It will also never match `pos` when the loop looks for the correct option to highlight. One remaining risk: a malformed prefix such as "a^" would still make `parseInt` throw. I'm not widening the change for that case, but it's worth keeping in mind.

The image path decodes with `BitmapFactory.decodeFile` and then calls `getWidth` and `getHeight` right away. A comment even says a null bitmap would fail there. `decodeFile` returns null for a missing or corrupt file, so both the selected-option bitmap and the correct-answer bitmap (`bmp2`) need a fallback. I could skip the scaling and highlight when decoding fails, but then the user gets no visual feedback. Falling back to the existing `img_load_failure` drawable, decoded through `BitmapHelper.decodeResource` at the dp120 by dp88 dimensions the code already uses, keeps the rest of the sizing logic unchanged and shows a clear placeholder. I should confirm that `BitmapHelper.decodeResource` takes the arguments (context, resource id, width, height, boolean) as I intend, and that it can't itself return null. I also need to update the comment so it no longer describes the old failure.

For tests, I want to pin these down. The reported unitid equals `unit._id`. A question without '^' renders in full. An answer without '^' scores the selection as wrong without throwing. A missing image file, for either the tapped option or the correct one, still produces a highlighted placeholder. Well-formed data should behave exactly as before.